The download-file bridge handler calls the utility library through short, unclear names like `f_2.a`. These hide what the code does and make maintenance error-prone. The handler should use the library's readable public API, with the same saving behaviour as now.

When Glide delivers the resource, the handler builds a file name from the current time plus the last element of `array`. It puts the file in the public Downloads directory and calls `f_2.a(resource, file)` to write it. The result goes into a `BridgeDownloadFileResultBean` that is sent back through the callback. The name `f_2` is unclear, and the video download handler uses it for the same copy step. So I'm switching both to `FileUtils.copy` from the same blankj package and replacing the import.

I keep `FileUtils.copy` rather than writing my own stream copy. It keeps the boolean result that feeds the callback, and the video handler uses the same call. Other unclear names such as `k_2` and `q_2` map to `PermissionUtils` and `Utils` in that handler, and further files likely still need a look. A test should check that a downloaded resource ends up in Downloads with the timestamped name and that the result flag reflects the copy outcome.